The view binding classes in the reviews module refer to their layout and view IDs through names like `R$id` and `R$layout`. These do not resolve as Java source, so the module does not compile. They should use the module's ordinary `R` resource class so the bindings build and behave as before.

`ViewAttentionAllLayoutBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.reviews`. It inflates `R$layout.view_attention_all_layout`, and in `bind` it looks up `R$id.author_name` and `R$id.img_author_avatar` inside the labeled `missingId` block. At source level the ID and layout holders are nested classes of `R`, probably `R.id` and `R.layout`. There is probably no top-level type with a dollar in its name in that package, so the imports and every use of them fail to resolve. I will import `R` once and qualify each reference as `R.layout.…` or `R.id.…`.

I could import the nested classes directly and write `id.author_name`. That breaks here, because `bind` has a local int named `id`, and the local would obscure the type. Full qualification avoids that clash.

Nothing else changes. The inflate-then-`addView` flow, the order of the lookups and the break-on-first-missing reporting stay as they are. The sibling bindings carry the same pattern and get the same fix. The rest of the module still needs a look for any leftover `R$` references.

A test should inflate with `attachToParent` both true and false. It should also check that a layout missing `img_author_avatar` makes `bind` fail, with that ID named in the error.